The gift center screen, like other screens in the app, still calls the game backend's business_center endpoints (the gift list and today's gift list) over plain http. Those calls should go over https instead, with both lists still loading and showing as they do now. This should be consistent across every screen that calls the backend, so no screen is left on the old scheme.

In this activity each endpoint URL appears as a full string literal in two places. One is the request itself: the gift list call sends playerName, pageSize and currentNo, and getTodayGifts sends pageSize 1 and currentNo 0. The other is a case label in the response switch on r.getUrl(). For gift_list, that branch parses a list of GameInfoGiftBean into the adapter. For today_gift_list, it reads pageCount and passes it to setToadyGiftSize. The dispatch works only because the URL sent and the URL matched are the same string. If I change the scheme on one side and not the other, the response quietly matches no case and the list stays empty. So I change both sides of each endpoint together.

I could pull these strings into shared constants, since the same literals are repeated here and in other screens. Still, every other screen is getting the same in-place scheme change, and a refactor would widen the work beyond what is asked, so I keep the literals. One thing to check is that the request layer returns the URL exactly as it was passed, with no normalizing and no redirect target. Otherwise the https case labels will not match. A test should confirm that the two requests go out to the https endpoints. It should also confirm that a gift_list response still fills the adapter and that a today_gift_list response still sets the gift count.